The comment list screen can crash in two ways. When "Don't keep activities" is on and the state is saved before the comment fragment exists, it fails. It can also fail when an earlier comment fragment is being replaced with a new one. Both paths should work without errors, so that the comment list opens and survives being backgrounded.

In onSaveInstanceState, when the always_finish_activities global setting is 1, the code starts a transaction and removes mCommentListFragment without checking it. If the activity saves state before the fragment has been created, remove gets null and probably throws. I'll guard only the remove transaction with a null check. super.onSaveInstanceState stays inside the existing branch, as it is now, so the save behavior does not change.

In the fragment-replacing method, an existing fragment f is detached, removed and committed with commitAllowingStateLoss on ft. The same ft is then reused to add the new CommentListFragment and commit again. A FragmentTransaction can't be committed twice, so that second commit throws. The surrounding try swallows the exception and the new fragment never appears. I'll start a fresh transaction from fm right after the first commit. I'll also call setCustomAnimations before add, because animations only apply to operations added after they are set. A test should cover both cases: a fragment already tagged TAG, where the new fragment must show up, and no prior fragment.